The ZOOM case in Arena's drawing-area calculation casts both operands to float in each ratio and product, even though one cast already forces floating-point math. The extra casts add noise and likely trigger redundant-cast warnings. They should go, and the computed drawing area must stay exactly the same.

In the ZOOM branch I compare the view's aspect ratio with the game's. Then I scale either distWidth or distHeight and centre the area with x or y. Every operand except the final divisor in each product carries a (float) cast. Java's binary numeric promotion means one float operand makes the whole left-to-right expression float, so the later casts do nothing. I am stripping redundant casts in Config, Sprite, TrackAnimation, Scene and ValueBar, and a redundant toString() in Util, so this fits that cleanup.

The risk is dropping the wrong cast. The leftmost cast has to stay on distWidth and on getGameWidth() in the comparison. It also has to stay on distHeight and distWidth in the products. Without it, getGameWidth() / getGameHeight() becomes integer division and the wide-screen test breaks. Because * and / associate left, the product is already float before the divide. A test should check the comment's example: an 800x480 view with a 480x320 game gives width 720 and x 40. It should also cover a taller-than-game view, to exercise the height branch.